The feedback mail and store-rating actions are hidden behind a generic screen type as onShow and onHide, and the global that holds them is called analytics. The code should say what it actually does, so that callers and maintainers can see these are feedback actions.

Today FeedbackActions extends BaseScreen and overrides onShow, which builds the ACTION_SEND email intent, and onHide, which builds the market:// store link from the activity's package name. Globals stores the instance in a BaseScreen field named analytics. So the positive answer in FeedbackPanel, which calls openStoreRating, ends up running a method named onHide, and the negative answer reaches the mail form through onShow. The names describe screen lifecycle, not what happens, and the field name suggests tracking.

I'll add a small abstract base type with openFeedbackForm and openStoreRating. FeedbackActions will extend it and rename the two overrides, keeping their bodies as they are. Globals.analytics becomes a field named feedback of the new type. The assignment in AndroidExt and the calls in FeedbackPanel have to move to the new name. I don't want to keep BaseScreen as a general contract with misleading method names. I still need to check for other BaseScreen subclasses or other uses of the analytics global. A test should confirm that each panel answer triggers the right intent.